The view model for customer credit account details calls its null-checks through an opaque `u4.Intrinsics` helper with a cryptic `e` method. It should use the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the module.

Right now `CustomerCreditAccountDetailViewModel` imports `u4.Intrinsics`. Its constructor calls `Intrinsics.e` on the two use-case arguments, passing the labels "loadCustomerCreditAccountWithRoleUseCase" and "deleteCustomerRenteLioUseCase". Only after that does it assign the fields and create the `E_2` holders. The call is meant as a parameter null-check, but the name `e` says nothing about that. Sibling view models such as `CreateSupplierViewModel`, and helpers like `ActionDispatcher`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so this file should match them.

I'll swap the import and rename both calls to `checkNotNullParameter`. The argument strings and their order stay exactly as they are, because they appear in exception messages and something may depend on them. Field assignment and holder creation don't change. Someone should still confirm the Kotlin stdlib is on the classpath for this module. A test should check that passing null for either argument throws with the matching parameter name.